When a spreadsheet has several sheets, the sheet tabs in the Excel viewer can come up in the wrong order, because separate background reads finish in any order. The tabs should always appear in the order the workbook lists its sheets.

Right now `DocumentScanner.background` puts every piece of work on `Schedulers.io()` and delivers results on the main thread. The io scheduler hands each subscription its own worker, so separately subscribed reads can run at the same time. Whichever read finishes first gets to the main thread first. When the viewer adds a tab per sheet as results arrive, the tab order probably follows completion order rather than request order. That is the likely cause of tabs such as "Second" showing before "First". I switch the scheduler to `Schedulers.single()`. Its single thread runs the work one piece at a time in the order it was subscribed, and `observeOn` on the main thread keeps that order. Collecting everything and sorting afterwards would also work, but it needs a sheet index carried through every result.

The trade-off is throughput. Folder scans and sheet reads now queue behind each other, and a long scan holds up a spreadsheet read. That seems acceptable for a document viewer. I update the class Javadoc to say work runs one piece at a time. I still need to check that the tab-building code in the viewer subscribes in sheet order. In `ExcelViewActivityTest` I add an assertion on the tab labels, expecting "First" before "Second", so the ordering stays fixed.